The bank-to-wallet screen's bank-list code is full of redundant `!!` assertions: on `response.banks`, which the surrounding condition already null-checks, and on `this`. The compiler flags them. Clean them up so the code reads clearly and stops producing warnings, with no change in behaviour.

When the bank list response arrives, the code checks `response != null && response.banks != null` and then still writes `response.banks!!.size`. The extra assertion adds nothing. If `banks` is a stable `val`, probably on the response model, smart casting already makes it non-null inside that branch. In the loop that drops banks with an empty `USSDCODE`, `this!!` is applied to the fragment itself, which can never be null. Both are compiler warnings and noise.

I remove only those assertions. I keep `sortedListOfBanks!!` before the minus, because that property is nullable and may really be unset. Reworking it into `orEmpty()` or a filter would be a separate change. The "-" reassignment mid-loop still walks the original list, and banks without a USSD code are still dropped before `setupbankSpinner()`. The smart cast depends on `banks` being a `val` without a custom getter, and I still need to confirm that, since it would fail to compile otherwise. Tests should pin down that an empty list shows no spinner and no dialog, and that banks without a USSD code are filtered out.